The purchase dialog's event observer is out of step with the purchase flow's action model. The flow now emits its actions as the `FlowAction` sealed class, with new case names and field names. The observer still casts to and matches on the old action types and fields, so it no longer builds against the model. Once the cast is fixed, any action it fails to recognise would simply do nothing.

The observer should handle every current action exactly as before: closing, showing payment screens, opening screens, opening or downloading issues, ordering, picking a service, and server-error retry.

Right now `onChanged` casts each emitted value to `PurchaseFlow.Action`. It then walks an instanceof chain over `Close`, `ShowScreen`, `OpenScreen`, `Open`, `Download`, `OrderNewspaper`, `SelectService` and `ServerError`, reading fields such as `result`, `paymentOption`, `issuesResponse`, `options`, `issue`, `purchase` and `services`. The flow interface now declares `FlowAction`, and its cases carry different names. `Close` is now `Finish(code)`. `ShowScreen` is now `OpenPaymentConfirmation`, with `subscription`, `getIssuesResponse` and `fromTrialBanner`. `Open` and `Download` are now `OpenAvailableNewspaper` and `DownloadAvailableNewspaper`, each holding `getIssuesResponse`. `OrderNewspaper` is now `StartOrder`, with `getIssuesResponse` and `item`. `SelectService` now exposes `allServices`, and `ServerError` is now `ShowNetworkError`. The handler therefore references types that no longer exist, and it has to follow the model.

The handler reads properties as plain fields, for example `open.getIssuesResponse` and `showScreen.subscription`, rather than through getters. Rewriting every access as a getter call is one option. The lighter option is to annotate the Kotlin constructor properties with `@JvmField`. That keeps the Java side as direct field reads and leaves the Kotlin call sites untouched. I'll add it to every property the handler touches: `Finish`, `OpenScreen`, the two newspaper actions, `StartOrder`, `SelectService` and `OpenPaymentConfirmation`. `Finish.code` becomes a public field, so the `finish(code, null)` call stays as it is.

The mapping is a rename only, and the dispatch logic must not shift. A subscription payment still wins over a bundle product, and that check only runs when both `bundle` and `newspaperBundle` are null. Open still calls `openIssue` with true and Download with false, and both are skipped when there is no reader activity. `OpenScreen` still dispatches on the enum ordinal, so `AccountScreen`'s order matters just as before.

`showSubscriptionPayment` now receives `fromTrialBanner`, a Boolean, where it used to receive `options`. I still need to look at the navigator signature to confirm the parameter type there lines up. The order path still creates its helper lazily once and reuses it, replacing only the completion listener each time. The dialog's field for that helper goes by `appRouter` now, so the handler must read and write that name. The listener and callback classes it builds also follow their current names: `PaymentResultListener`, `ServiceLoadedCallback`, `ReloadAction` and `FinishAction`. I'll update the retry/cancel comment to match so it doesn't point at names that no longer exist.

Edge cases stay where they were. A value that isn't a `FlowAction` still fails the cast with a ClassCastException. A null dialog router still skips the payment screen. Alerts are still suppressed while the dialog is finishing. The response-to-helper flag mapping, where `isDownloaded` comes from `isFree`, is deliberately left alone. `FlowAction` also has cases the chain doesn't branch on, such as `Dismiss`, `Back`, `Retry` and `GetThumbnailMetrics`. They presumably fall through silently, and I should check whether something else is meant to consume them.

A test should emit each action type and assert the matching effect. `Finish` should pass its code to `finish`. `OpenPaymentConfirmation` should choose the subscription path over the bundle-product path when both bundle fields are null. The two newspaper actions should call `openIssue` with the right boolean. `StartOrder` should copy cid, date, service and `item` onto the helper and reuse a single helper across two orders. `ShowNetworkError` should wire retry to replay the failed action.